The screen-sharing callbacks have names that describe something other than what they do, and that makes this code hard to follow and risky to change. The data-channel handler's "open" and "error" hooks actually subscribe to and unsubscribe from a peer's screen. The "connecting" and "connected" media events actually mean screen capture started and stopped. "Candidates" are changed tiles. "Mute" and "media ready" are really remote sharing toggled on or off and the screen being closed. I want every callback name and interface comment to match its real meaning, with no change in behaviour.

In ScreenSharingConnection, CallPeer.subscribeScreen calls handler.onOpen, and that runs applyHeader(remoteHeader). unsubscribeScreen calls onError, and that runs resetSharing(frameId). ScreenFrameSource signals capture start with onConnecting, which sets active to true. It signals capture stop with onConnected, which sets active to false and then uses localHeader.sessionId. Changed tiles arrive through onCandidatesUpdated, whose declaration names its parameters candidates, width and height, while callers pass a sequence and a timestamp. In the other direction, onMuteChanged(true or false) reports that remote sharing has begun or ended, and onMediaReady is forwarded to listener.onScreenClosed. The behaviour is correct. The names are borrowed from WebRTC connection and mute vocabulary, and they invite misuse.

I am renaming rather than adding new callbacks next to the old ones. This is a pure rename across the package-private interfaces DataChannelListener, MediaEventListener, MediaStateListener and ObserverRegistry. The new names are subscribe, unsubscribe, onCaptureStarted, onCaptureStopped, onTilesUpdated, onRemoteSharingChanged and onScreenClosed. ObserverRegistry.setObserver really re-sends the current size and tiles to an observer that is already registered, so it becomes requestRefresh. The onTilesUpdated parameters become tiles, sequence and timestamp, and CallPeer's boolean becomes shared. Every implementer and caller has to move together: ScreenFrameSource, CallPeer and this class. The interface Javadoc gets rewritten to match. Anything else that implements these interfaces probably needs a look too.

No logic changes. The calls happen in the same order on the same executors, and the same guards apply, such as the active check, the frameId != 0 check and the sessionId match. A test should pin down that subscribe applies the remote header and that unsubscribe resets sharing. It should also check that capture start and stop toggle active, that requestRefresh re-delivers resolution and tiles only when the source has started and holds a bitmap, and that sharing on or off reaches onRemoteScreenSharing with the same boolean.